A new "please input" prompt is being added for the call flow, and it plays the audio PlsInput.wav. It refers to the phrase key "yp:PlsInput", but the yp phraseset does not define that key yet. The prompt has nothing to play until the phrase exists, so it needs to be registered.

The yp phraseset fills a PhraseMap created with initial size 8 inside a static block. Each entry goes in through Phraseset.addLocalPhrase with a key, a wav file name and an empty third argument. The entries include "2cd", "zxjy" and "npinp", and the Javadoc says the map holds four phrases. Prompts reach these entries by the "yp:" prefix plus the key. The new PlsInput prompt has an element that points at "yp:PlsInput", and no such entry exists, so it probably resolves to nothing.

The fix is to register "PlsInput" with "PlsInput.wav" the same way as the others. Then I correct the comment to say five phrases. A count of five is still below the initial size of 8, so I leave the constructor argument alone. The key has to match the prompt's reference exactly, including case. A test should check that "yp:PlsInput" resolves to PlsInput.wav. It should also check that the existing phrases still play, as the inbound call tests expect for "npinp".